The homeway registration-complete screen posts its menu-finish and SSID label-change events through an unclearly named method, `EventBus.getDefault().k(...)`. It logs the device count through an equally unclear `c.i.a.b_2.a(...)`. Readers cannot tell what these calls do. The same pattern appears in several label-change handlers. The code should use the plain, readable EventBus and logger APIs while behaving exactly as it does now: same events, same order, same conditions.

Right now, once the host check passes and `initViews` runs, the fragment sends two `MainHomeFinishEvent`s, `FINISH_DEVICE_RESIST_MENU_ACTIVITY` and then `FINISH_SIDE_MENU_ACTIVITY`. Only when `isHomewayWifiChange()` is true does it also send a `ChangeLabelEvent` of type `CHANGE_LABEL_SSID` carrying the homeway item's SSID. That path relies on `getHomewayItem()` being non-null. Later, when the C2C layout is shown, it logs the device count plus the `c2c_devices` string. I want every dispatch to go through `EventBus.getDefault().post(...)`, which makes the intent obvious. The log line should call `com.orhanobut.logger.Logger.d`. I am using the fully qualified name so I don't have to touch this file's imports. I am deliberately not restructuring anything: the ordering, the Wi-Fi condition and the string building stay as they are. That way the only risk is picking the wrong target method, and the event types and arguments are unchanged.

The same cleanup is needed in the label-change handlers (`UpdateLabelHandler`, `AirconDetailPresenter`, `ChangeLabelCallback`, `ChangeLabelPresenter`). Each of them posts events through similar unclear calls such as `c_2.c().k` or `EventBus.c().k`, so they should switch to `post`. In those handlers the response type `t<ApiResult>` becomes `retrofit2.Response<ApiResult>`. `response.a()` stays as it is for now and probably deserves a later look. A test should confirm that a registered subscriber receives both finish events in order on view creation, and that it receives the SSID label event only when a Wi-Fi change is flagged.